The generated section classes name the fourth constructor parameter inconsistently: viewId, FormNo, row, treeNumberInit, p1, and others. In every case it is the same value passed to the base constructor. Readers cannot tell these are one concept, so the parameter should carry one consistent name everywhere.

In this group class, both constructors take an int called viewId. The single-name constructor forwards it to the String[] constructor along with a null name array, then wraps the name. The String[] constructor hands it to super before building the two children, amount first and then button. Other section classes pass the same argument straight through under names like FormNo, row, treeNumberInit, multiNamePtr and p1. Some of those names suggest a meaning it probably doesn't have, since it is only ever forwarded. I'm standardising on sid, which matches the sid1 and sid3 segments in the class names.

This is a pure rename. Behaviour, child order, the attribute numbers 450 and 460, and the null-then-wrap naming all stay untouched. Java parameter names don't affect callers, so no call sites change. A plain compile plus the existing form-construction tests should be enough. It's worth checking that no constructor body still refers to an old parameter name.